The ride history shows the wrong amount for cab rides. A city cab ride shows a fare that leaves out the per-minute charge and ignores any coupon that was applied, so the history total differs from what the payment screen showed and what the rider was charged. The history list and the fare-details screen should both show the fare that was actually paid. The breakdown should list base fare, distance, time, coupon discount and GST. Round-trip outstation bookings should also appear in the outstation tab with their charges itemised correctly. Riders rely on history to check what they paid.

Today the cab history test books a ride of 6 km and 20 minutes and expects "₹ 116" in both the row and the details screen. That figure is 50 base plus 60 for distance plus 6 GST. The 20 minutes contribute nothing, and no coupon is involved. The payment screen charges for time and takes off coupons, so for any ride with a time component or a coupon, history disagrees with what the rider paid. Probably history rebuilds the total from a partial set of stored fields instead of using the figures the fare was settled on. I still need to check where those values are saved when the ride ends.

I want history to show the paid fare exactly as the payment screen computed it. That means 50 base, 60 for 6 km at 10, and 20 for 20 minutes at 1, which gives 130. The CAB50 coupon takes 50 off, leaving 80, and 5% GST on that is 4, for a total of 84. I prefer carrying the settled amounts through to history over adding a second fare calculation in the history screens, because two copies of the same calculation would drift apart again. The details breakdown also needs rows for the minute charge and the coupon, and GST has to be charged on the discounted subtotal, not the gross one. The coupon row reads "50" with no rupee sign, and the test should pin that format as it is. Rides booked without a coupon should still show a zero or empty discount and not fail.

The cab test therefore books with coupon_code=CAB50, which assumes CAB50 is a valid city-cab coupon. The offers tests are being reworked so that a cab ride lists only city coupons, with CAB50 among them, so that assumption holds. The outstation test moves to a round-trip booking through bookround.php with distance 50 and package 1. The expected total stays "₹ 1523", but the km charge in the folded breakdown becomes "₹ 1200". The night, remaining-km and driver charges stay at 300, 200 and 250. I need to confirm how the round-trip km charge is derived before I trust 1200.

The tests should pin the row price and the details total to the same paid figure. They should also pin every breakdown line: base, km, minutes, coupon and GST for the cab ride, and the folded charges for the round trip, so that a dropped component shows up as a failure.